The hashed character tree classes and a couple of unit tests are harder to read than they need to be. A "no value" marker appears as a bare -1. Recursion parameters have one-letter names: r is the depth reached in the tree and x is the key length. The MultiLangIndex unit test assigns a query term and cutoff and then overwrites them at once. The umlaut test wraps an existing string in a new String for no reason. I'd like clearer names and these leftovers removed, with behaviour exactly as it is, so the fuzzy retrieval code is easier to maintain.

In HashedCharacterTree, enshure starts its recursion with matchpos -1. Later it treats a node whose value is -1 as one that has no stored position yet, and gives it nextfree. Callers compare the returned value with nextfree to tell a new key from an existing one. So -1 means "not found" in two places, but nothing in the code says so. The fuzzy search carries a parameter r through retrieveFuzzy, retrieveFuzzySet and matching, and the comments have to explain that r is the depth. XHashedCharacterTree does the same thing with x for the key length in enshure, retrieve and remove.

I'll use a named constant, NOTFOUND, in both places in enshure. I still need to confirm it is visible to this class and equals -1 exactly. Any other value would change which nodes get overwritten and what callers see when they compare with nextfree. Renaming r to depth has to happen everywhere at once: the abstract declaration in HashedCharacterTreeBase, retrieveFuzzySet and matching, and both overrides. Otherwise the signatures and the comments drift apart. The renames are limited to parameters, so no caller or argument order changes. Renaming x to keyLen lets me drop the part of the comment that only explained x. I'll also trim the javadoc on the HashedCharacterTree enshure so it no longer says the unittest expects the exception. The fact that still matters is that an empty term throws because substring(0,1) on "" fails, and that behaviour stays.

Outside the trees, the MultiLangIndex unittest sets term to "alem" and cutoff to 0.5, then immediately sets "mat" and 0.6 with a comment explaining the override. I'll declare the values it actually uses, "mat" and 0.6, and rename I1 to index. In UTF8AsciiUtl the unittest wraps the result of transcribe in new String. I'll drop that wrapper, which probably means transcribe already returns a String; the compiler will confirm it.

None of this should change any output. The existing unit tests are the check. The umlaut test must still produce "aeueoessAeUeOe". The MultiLangIndex fuzzy query for "mat" at 0.6 must print the same matches and qualities. A test should also confirm that adding a key twice to HashedCharacterTree gives back the first position, not nextfree. That pins down the NOTFOUND substitution.